In the distribution list, scrolling to the end of the results brings back an empty-data reply, and that wipes every row already on screen and shows a count of 0. Cancelling out of another screen also quietly drops the search text. Loaded rows and the user's search should both stay in place.

At present the empty-data check, code "-1" with message "数据为空", runs before anything else in the response handler and always clears listItems, sets the count label to "0" and refreshes the adapter. That is correct for a fresh query, but a load-more request that finds no further page gets the same reply, so paging past the end throws away what the user had. I want to check loadMoreFlag first: if this is a paging reply, I reset the flag and return, leaving the list untouched. Otherwise I clear the list as before, and I also reset maxRecodeCount to 0 so the paging logic doesn't think more rows exist. Several other list screens share this handler shape and need the same guard.

Separately, onActivityResult clears MySearchContent whenever resultCode is 0. That means backing out of any child screen silently loses the active search, so I drop that reset and keep the early return. A test should cover three cases. A load-more empty reply keeps the rows and resets the flag. A fresh empty reply clears the list and the count. A cancelled result leaves the search text as it was.